Several Robolectric test classes (diet, reports, custom plans and probably others) each copy the same returning-user setup: the preference keys that the language and onboarding screens leave behind, a database reset, and a user row plus focus area inserted from a background thread. The copies have drifted apart. Age, weight, height and reminder time differ between classes, and each reaches the database in its own way. I want every test class to start from one shared, consistent returning-user state, with language and units chosen per test, so that a change to onboarding only has to be reflected in one place.

At the moment, DietTest's @Before method writes seventeen SharedPref keys: English, male, 23, 59 kg, 5 ft 4 in, 90 cm, 12:00, and INTRO_DATA_COLLECTED. It then calls AppDriver.resetDatabase() and inserts a UserData row and a FULL_BODY focus area inside a raw thread that it joins. It also clears DietTipsFragment.firstCall. After that, openDietTab opens main through AppDriver.openMain() and taps the Diet item in the bottom navigation. The German test overwrites SELECTED_LANG after @Before has run, and favourite() spins up another thread to call dietDao.findFavItem. ReportsTest has its own version of all this with different numbers (30, 70 kg, 5 ft 9 in, 19 hours) and its own runBlocking-on-IO db helper. The custom plan test carries the same imports.

AppDriver is gaining one routine for this start, openAsReturningUser. It writes the keys, resets the database, and inserts the userInfo row and the focus areas through a shared db block. It then runs an optional seed lambda and opens main, with a check that the app actually lands on DashboardFragment. Language, weight unit and height unit are parameters. The default height unit is FEET_INCHES and the default weight unit is KG, which matches what DietTest used before. So in this class I can delete the whole @Before and route openDietTab through that helper.

openDietTab gets a lang parameter that defaults to "en". dietTipsFollowTheChosenLanguage then passes "de" directly instead of writing the key before the app opens. That is cleaner, because the language is now set where the rest of the start happens, and not patched between the two steps. The reset of DietTipsFragment.firstCall moves into openDietTab just before the app opens, so it still runs before the diet screen's first category selection. favourite() becomes a one-line AppDriver.db call, which removes the last use of thread.

One alternative would be to keep @Before and make it call only the shared state-writing part. I prefer to fold everything into openDietTab. The language has to be known before the keys are written, and a @Before would force the German test to overwrite a key again, which is exactly the ordering trick I want gone. The catch is that every test in this class now has to go through openDietTab to get a returning user. I still need to check that no test in DietTest depends on the setup without opening the tab.

The profile values change for this class: age goes from 23 to 30, weight from 59 to 70, height from 5 ft 4 in to 5 ft 9 in, and the reminder from 12 to 19. Diet tips, favourites and search should not read any of these, but I want to look over the assertions in DietTest for anything that might depend on them. The German assertion expects "Haferbrei mit Beeren" and "Rührei", so it depends only on the language reaching the diet data. The added dashboard check in the helper is a useful guard: if onboarding ever stops recognising this state, the test fails at the start with a clear message, instead of failing at the tap on dietTipsFragment.

With this done, DietTest no longer needs the imports for UserData, UserFocusArea, ConstantKT, SharedPref, Before or thread. ReportsTest and the custom plan test are moving to the same helper. For tests, the existing assertions should keep passing unchanged. That covers the English food list, the German list through the lang argument, and favourites read back through db. Together they show that the shared start produces the same diet behaviour as the old per-class setup.